In the Hiperface rotary encoder panel, the private helper that refreshes the analog-related controls is named `hasAnalog`. That name reads like a boolean query, but the method actually updates the GUI. Rename it so its purpose is clear, matching the other encoder panels.

The helper in EncoderHiperfaceRotaryPanel takes a string value, reads parameter 103 from the amp in use, and sets the panel's analog controls from it. Its javadoc says the selection follows that parameter, which holds a combo index, and that an out-of-range index falls back to 0. It returns nothing and answers no question, so `hasAnalog` misleads readers into expecting a boolean. The same misleading name exists in the EnDat rotary and linear panels, where the helper also sets the analog checkbox and related components. I am renaming all of them to `updateAnalogGui` in the same pass so the encoder panels stay consistent.

This is a pure rename with no change in behaviour. In this file the only caller I touch is in the update path, just before `setAnalogMotorCounts`. The method is private, but I still need to check the class for any other call sites. The EnDat linear panel has a comment that names the old method, and it needs updating too. No new test is needed beyond making sure the project compiles and the panels still refresh as before.